The older share screens keep their selection as cloud file items, but the file info view only accepts list items, so they cannot show the chosen files' name, type and size. They need a way to show these, and it must not crash when some files are gone.

Today the view offers setItems, which takes ListItems.CommonItem objects and has a stated precondition: an empty list throws, and the first item supplies the name, type and size text. The older screens, such as the chat share flow, work with CloudFileItem instead. I could map CloudFileItem fields onto a CommonItem by hand. Instead I'll read each item again from the meta table by its row id through MetaItemQuery.getItemById. That gives the view the same full item it gets elsewhere. It also matches what FileIconUtils.getShareIconPath does for the share icon.

The edge case is an id that no longer resolves, where the lookup returns null. I skip those items. If none resolve, I don't call setItems at all, because it would throw on the empty list, and the view keeps its current content. A test should cover three cases. A mix of found and missing ids shows the first found item. All ids missing must not throw. An empty input list must not throw either.